State-change notifications from CoreData are wrong when it walks through several states in one go. Every queued listener callback can report the final state as its new state, so subscribers see odd transitions such as going from state 1 to state 3 when that step actually only reached state 2. Also, entering state 1 a second time registers the listeners and routes again. Each notification should report the state reached at its own step, and that registration should happen only once.

The state walk runs each entered state's action, sets this.state to i, and posts a listener dispatch to the TaskScheduler. The lambda captures oldState per step but reads this.state only when the scheduler runs it. By then a walk over several steps has already finished, so every posted callback can see the final state as newState. I'll copy i into a final local before posting and pass that to the lambda. Each callback then carries its own (newState, oldState) pair, and listeners see a consistent chain of transitions. Keeping this.state in the lambda with some other kind of synchronization would be far more invasive for no gain.

The state 1 action calls registerCallbacks() and registerRouters() every time that state is entered. If the state machine comes back to state 1, listeners and routes are registered again. I'll add a boolean field that is checked before both calls and set after both succeed. Because it is set only on success, a failed registration can still be retried later. A test should walk through several states and check that each dispatched pair is consecutive. It should also enter state 1 twice and check that registration happens only once.